The watch face class is hard to read because many names say the wrong thing. The near-opaque black used as the main text colour is called `shadowColorDark`. The two dial image fields are called `transparentResourceA` and `transparentResourceB`, which hides their purpose. The current-temperature helper is named `addTemperatureUnit` although it builds the whole temperature element. Several locals are confusing: in `addDateFormatItem` the text element shares its name with the `dateFormat` setting, and the forecast loop uses `ts`, `terms` and `tmp_s`. Rename these so each name matches its role. Rendering must not change at all.

This class builds a watch face from text elements, colour styles and a dial style. Several names no longer match what the values do. `shadowColorDark` holds "#EF000000" and is only ever assigned to `activeColor` or `ambientColor` on `defaultStyle`, `accentStyle`, `litStyle` and `hour24Style`. It is never assigned to a shadow slot. The class doc already calls it the active text colour, and `shadowColorLight` really is the shadow, so I rename only the dark one, to `textColorDark`. That pair then reads as text colour plus shadow colour.

`transparentResourceA` and `transparentResourceB` are set at the end of the background setup, both from `transparentResource`. Their only use is feeding `dialStyle.imageResource` and `dialStyle.ambientImageResource`. I name them after those slots: `dialImageResource` and `dialAmbientImageResource`. I considered merging them into one field, since B is always A. I am keeping two because DialStyle has two separate slots, and collapsing them would be a small design change rather than a rename. The fields have no access modifier, so other classes in the same package could touch them. I still need to search the package for the old names before renaming.

`addTemperatureUnit` adds the current-temperature element, with its "c" or "f" suffix chosen by the unit. It sits beside `addWindSpeedItem`, so `addTemperatureItem` fits the other helpers. The method is private, so its only callers are the single call in the layer builder and a comment in the label-building helper. The comment explains the "c"/"f" charset entries and names the method, so it has to change too, or it will point at a method that no longer exists.

The local variables need the same treatment. In `addHourFormatItem`, the TextFormat is called `hourFormatTextFormat` and the TextElement is called `hourFormat`, which reads backwards. I rename them to `hourFormat` for the format and `hourItem` for the element. In `addDateFormatItem`, the element is named `dateFormat`, which shadows the field `this.dateFormat`. The code only works because it writes `this.` explicitly in the "mmdd"/"ddmm" checks. Renaming the element to `dateItem` removes that trap. In the forecast loop, `ts` becomes `textScale`. `terms` becomes `term`, because it holds one ForecastTerm per column. `tmp_s` becomes `tempWidthRate`, since it only scales the character width, to ITEM_SIZE_RATE for the TOMORROW column. The temperature IconSpec, called `dataIcon`, becomes `tempSpec` to sit beside `timeSpec` and `iconSpec`.

Edge cases are about collisions, not behaviour. The new local `hourFormat` and `dateItem` must not clash with any field of the same name that a method relies on. Fields are only reached through `this.` in these methods, but I will still check. Every branch stays as it is: the "mmdd" versus "ddmm" logic, the 12H and 24H choices, the FAHRENHEIT checks, the `itemX += 9f` shift for the fourth column, and the `(int)` baseline truncation. I am not touching the literal colour strings either.

Since this is meant to be behaviour-neutral, the check is that the class compiles and that the built layers match before and after. The style colours should be equal in the colored always-draw mode and in the other modes. The dial image and ambient image resources should still both equal `transparentResource` for each background mode. The forecast temperature widths should still be 11.52 for the first three columns and about 10.37 for TOMORROW. A screenshot comparison at scale 1.0 and 0.875 would catch anything I missed.